The cold-start splash path still depends on the old splash ad helper and its names: the binding's splash container field, the splash counter, the daily splash limit and the wrapper's show call. The ad layer, the splash layout binding and the hot-start splash screen have all moved to the newer ad manager and its config, so this path no longer lines up with them. Cold start should again count launches, check the same enabled flag and splash limit as hot start, and either load the splash ad into the container or go straight on to the next screen.

Right now the coroutine that runs after third-party SDK init takes the splash container from the binding's `splashContainer`, gets an `AdHelper` from `getAdHelper()`, raises the splash count through `splashCount`, and compares it with `getAdSettings().maxSplashCount`. If ads are on and the count is within the limit, it calls `show` on `splashAdWrapper`. Otherwise it runs the navigate action. Each of those names belongs to the old helper. The hot splash activity now reads `container` from the binding, gets an `app.ads2.AdManager` through `getAdLogs()`, and uses `splashCounter`, `splashAdProvider` and `adConfig.splashRequestMax`. The cold path has to use the same things. I could wrap the old helper in a thin adapter, but that would keep two counters in use. It is simpler to point this code at the manager the rest of the splash code already uses. The stray `AdManager.holder.getClass()` call goes too, as it already has in the init handler and in `initThirdSdk`.

The logic itself stays as it is. The count goes up before the check, and the check is `<=`, so the launch whose new count equals the limit still shows the ad and the next one does not. The enabled flag is still read from `AdManager.AdConfigHolder.getInstance().adEnabled`. The else branch still calls `navigateAction.invoke()`. Apart from taking the wrapper from `splashAdProvider`, the only change in the call is that the ad goes through `loadSplash(frameLayout, onShow, navigateAction)` instead of `show`. I still need to check that `loadSplash` ends in the navigate callback on both load failure and ad close, the way `show` did. Because hot and cold splash both go through `getAdLogs()`, they probably share one counter now. That should be confirmed. The null-check message still says "binding.splashContainer", which is only a label.

A test should cover three cases with a limit of N. On the Nth launch with ads on, `loadSplash` is called with the container. On launch N+1, the code navigates without loading. With `adEnabled` false, it always navigates.